The activity's options menu has a Back entry, but tapping it does nothing because no handler reacts to menu selections. Choosing Back from the menu should act exactly like the hardware back button, so users with the menu open can navigate back as expected.

Right now the activity overrides onPrepareOptionsMenu, which just calls super and returns true, but nothing handles a tapped item. The menu probably registers an entry with the id BACK_ID elsewhere in this class (I still need to confirm where it is added). With no handler, selecting it falls through to the default behaviour and nothing visible happens. I need to override onOptionsItemSelected, and that means importing android.view.MenuItem.

Instead of writing separate back logic, I call onBackPressed() when the item id equals BACK_ID and return true. That way any custom back handling this activity already has (or gets later) stays in one place, and the menu entry cannot drift from the hardware key. Any other id goes to super.onOptionsItemSelected so future menu items still work. A test should check that choosing the Back item does the same thing as pressing the back key, and that other items are not consumed.